The shared Analytics and StringUtils2 helpers are imported from many different package paths (lib.app, shared.app, core.app and others). Callers should all use a single canonical location under the app's own package. The date formatter should also have a readable name instead of the unclear `b`.

MessageV2 imports Analytics and StringUtils2 from lib.app.base.utils. Its toCopyString builds the copy text from userName, the formatted messageTime and messageText, and it formats the time through StringUtils2.b. Across the project the same two helpers are referenced from many scattered packages. Callers depend on several different paths for what is meant to be one utility. The one-letter method name gives no hint that it converts a date string between currentFormat and targetFormat.

I'm pointing every import at co.valmera.app.utils and calling the method formatDate. I'm not adding aliases or forwarding classes in each old package, because that would keep the split alive. This means the remaining files that import from the old paths, or call `b`, need a look as well, or the build breaks. The behaviour of toCopyString must not change. It should still return an empty string when messageText is null or empty. A test should pin the exact output format: name, two spaces, the formatted time, " - ", then the text.